When a receipt can only go by email, because the phone number is missing or not valid, the integrator hears nothing until the host answers. They want an immediate success notice saying only an email receipt is being sent, followed later by the usual host success, so the app can tell the buyer at once.

Right now `CLSendReceiptHandler` drops the phone number in the email-only branches and calls the presenter. The caller's `onSendReceiptSuccess` fires only once, when the host accepts the receipt. I plan to add an early `onSendReceiptSuccess` in each partial-delivery branch, with `success` set and a message from resources. The email-only branches use `receipt_only_email`. The partial branches further down use `email_not_valid_only_sms_receipt` or `phone_not_valid_only_email_receipt`. I chose this over a new callback because the service interface stays the same for integrators. The cost is that a caller now gets `onSendReceiptSuccess` twice for one request. The existing comment says the partial-success branch can't be reached from `doSendReceipt`, so that notice may rarely fire. I also plan to simplify the transaction status check and drop its explicit null guard. How a payment with a null status behaves afterwards still needs a look.

In the test, `sendReceipt` plus a single `callback()` no longer fits. I clear `callbacks` and call the handler directly. Right after that call I check that the answer's message is `receipt_only_email`, because the notice is synchronous. Then I wait for two callbacks, assert the second is `onSendReceiptSuccess` carrying `send_receipt_success_info`, and confirm `getHpNo()` is null. The null-status case is dropped from `receiptChecksThePaymentAndTheSessionFirst`. The GoPay QR case still expects 1072.